The form-control wrapper class signals its errors with bare numbers scattered through its methods: 9999 for a missing handle, -9 for a bad argument, and -14 treated as "nothing found". Anyone reading or maintaining the class has to know what each number means, and a typo in one of them would go unnoticed. I want these methods to use the named error codes that PDFException already defines, so the meaning is clear where each error is raised or tolerated. Callers must see no change: the same codes and the same return values as today.

Almost every public method in PDFFormControl starts by checking `mformControlHandle` against 0 and throwing `new PDFException(9999)`. The field-index path also checks `mForm.getHandle()`. Two argument checks throw `new PDFException(-9)`: `doJavaScriptAction` when `nJSType` falls outside 0..9, and `setExportValue` when the string is null or only whitespace. In two places a native result of -14 is accepted instead of raised. In `doJavaScriptAction` it turns into a `false` return, and in the export-value getter it is tolerated and the native string is passed through as it is.

None of this is broken. The problem is readability and risk. The literals say nothing about what they mean, and the same three values are repeated across about a dozen sites. PDFException already exposes named codes for these cases: `ERRCODE_INVALIDHANDLE`, `ERRCODE_PARAM` and `ERRCODE_NOTFOUND`. Those constants must already exist, because nothing else in the project changes alongside this file. Using them makes each throw and each tolerance check describe itself.

The whole change rests on one assumption: that `ERRCODE_INVALIDHANDLE` is 9999, `ERRCODE_PARAM` is -9 and `ERRCODE_NOTFOUND` is -14. I still need to open PDFException and confirm those values before swapping anything. If any of them differs, this stops being a pure rename and becomes a visible change in the codes callers receive, which I do not want. I am not adding constants local to this class, because that would create a second source of truth next to the exception type that already owns the codes.

I only replace the literals. The conditions themselves stay exactly the same: the `0 == mformControlHandle` checks, the `nJSType < 0 || nJSType > 9` bound, the `trim().length() < 1` test, and the `0 != code && NOTFOUND != code` structure. In the export-value path, `errCode` is an `Integer` cast to `int` before the comparison, so comparing it with an int constant behaves the same as comparing it with the literal. In `doJavaScriptAction` I keep the ternary returning `false` for not-found and `true` otherwise, only rewritten against the constant. Some comments still mention -14 and 9999 by number. Those numbers still describe the actual values, so I can leave the comments alone, although they could later be reworded to use the names.

I also have to be sure I catch every site in the file. That means the handle checks in `doJavaScriptAction`, the export-value getter, `getFieldName`, the field-index method, `isChecked`, `isDefaultChecked`, `setChecked`, `setDefaultChecked` and `setExportValue`, plus both -9 throws and all three -14 comparisons. Codes passed straight through from native calls, such as `throw new PDFException(nErrCode)`, stay as they are.

Tests should confirm that behaviour is unchanged. Calling any of these methods with a zero handle should still raise an exception whose code is 9999. `doJavaScriptAction` with -1 or 10 should still raise -9, while 0 and 9 must get past the guard. `setExportValue` with null, "" and "   " should still raise -9. When the native layer reports -14, `doJavaScriptAction` should return false rather than throw, and the export-value getter should return without throwing. Any other nonzero native code should still surface as an exception carrying that code.